In the person-information screen, the loading dialog shown while binding a WeChat account is held in a field called `loadingDialog7`. The name says nothing about what the dialog does, and the numeric suffix hints at other numbered dialogs that do not exist in this class. Please rename the field so its purpose, showing bind progress, is clear to anyone reading the class. Nothing should change in behaviour.

The activity keeps one `LoadingDialog` field, `loadingDialog7`, and uses it for the WeChat bind flow. `initContentView` creates it lazily with the text "正在绑定" and shows it, reusing it on later taps. The event subscriber dismisses it when the WeChat login comes back unsuccessful. The observer that resets `wxCode` dismisses it after a null check. `onDestroy` dismisses it too. The "7" suffix is unclear and carries no meaning here. Since the field only ever represents the binding progress dialog, I'll call it `bindingDialog`. A name like `loadingDialog` would be shorter, but it would still not say which operation is loading.

This is a pure rename of a private field, so every reference lives in this class. Those are the declaration, the dismiss in the failure branch of the event handler, the null-checked dismiss in the observer, both branches of `initContentView`, and the null-checked dismiss in `onDestroy`. I'll leave the existing null checks and the unchecked dismiss in the subscriber exactly as they are, because changing them is outside a rename. The existing comments still read correctly with the new name. No other file should need edits because the field is private. It's still worth a quick project search for the old name in case anything reaches it by reflection or string lookup. A test needs nothing new. Building the class and confirming the bind dialog still appears and dismisses as before is enough.